In RoomMenu, the strings built for the members request and the join request sit in locals named startCommand and joinCommand. The first name is wrong, since it holds a MEMBERS request rather than a start, and this misleads readers. The names should match the message each one carries.

In the start-room branch of RoomMenu, the code calls MessageBuilder.membersRequest(currentRoomId) and sends the result through messenger.sendRequest with code 6. The local holding that string is named startCommand, which suggests a START message. MessageBuilder has a separate startRequest for that. In the join branch, the local is joinCommand, while the builder method is joinRequest. Alongside this, MessageBuilder's parameters are being renamed (memberId becomes roomId, msg becomes roomId), and this file should follow the same naming. I'll rename the two locals to membersRequest and joinRequest so each matches the builder call that produces it.

The locals share names with static methods, but Java keeps local variable and method namespaces apart, so the calls still resolve. This is a pure rename. The request codes 6 and 3, the message contents and the debug prints stay as they are. No behaviour changes, so a test only needs to confirm that the sent strings are unchanged.